Tab3Activity loads its goods list through managedQuery, which hands the cursor's lifecycle to the activity. The goods are read into a list right away, so the cursor has no reason to stay open afterward. It should be released once the list is filled, and the screen should work as before.

Right now initData calls managedQuery on Goods_Table.CONTENT_URI and never closes the cursor, relying on the activity to do it. Yet the method copies every row into an ArrayList of Goods inside a moveToFirst/moveToNext loop and returns that list, so nothing reads the cursor afterward. Handing it to the activity only keeps it open, and possibly requeried, longer than needed. managedQuery is also deprecated. IndexFragment gets the same treatment for its banner cursor, so I keep the two consistent.

I'll switch to getContentResolver().query with the same projection and arguments, then close the cursor after the loop. The close needs its own null check outside the moveToFirst branch, so that a null cursor is skipped and an empty one is still closed. I could use a try/finally, but no exception handling is visible in this method, so a plain close after the loop is enough. A test should confirm the returned list and the no-result view for an empty table, and that the cursor ends up closed.